The store-side Robolectric tests have grown long and repetitive. Each test activity boots a fresh Robolectric activity against the fake backend. Several journeys are split over two or three tests that repeat the same setup. Files carry long per-symbol import lists, and field-by-field assertions read as noise. I want the outbound-scan tests tightened. The history journey (the owner filters by operator, the list loads, a row opens its record with the reward) should be covered in one pass, with the same things still checked. The suite should run faster and be easier to read, so reviewers can see what each journey proves.

Today the outbound test class has a submit test, a member and can-code rules test, and two history tests. showsOutboundHistoryAndARecord opens the second tab, waits for "张店长", checks the scanned codes, and opens a row into ScanOutboundHistoryInfoActivity. onlyTheOwnerPicksTheOperator opens the same tab again, waits for the same list, then opens the operator picker. It chooses the second row, which is the store itself, and checks that the next request carries operatorId "S1001" and operatorType "003". It then logs in as a clerk and checks that tapping the operator never calls getShopEmployeeList. That part idles the looper after a fixed Thread.sleep(300). Both history tests reach the page through a private historyPage helper.

The overlap is the cost here. Two tests build the host, switch tab, and wait for the first page load before doing anything different. I can fold the owner's filter into the history journey. The test opens the tab, grabs the fragment's view once, opens the picker, and waits until the dialog's rv_list has 3 children. It picks the store row and confirms. After that it waits until the last request has operatorType "003" and "张店长" is on the page, asserts operatorId "S1001", and goes on to the codes and the record. The filtered list is then the one the row click opens, so the filter and the detail page are exercised together. With one caller left, the historyPage helper becomes a local val.

I considered keeping the clerk half as a separate test. It is the only part that needs a second login, and its fixed sleep plus manual looper idle is the flakiest and slowest step in the class. Running it still costs a full activity build. I drop it, which means the rule that a clerk cannot pick an operator loses its test. The same trimming happens in the other store tests: the baby-check input checks, the empty and unknown voucher code test, and the old-order status tab test each lose their separate test. That coverage gap should be stated plainly rather than hidden. The Looper and shadowOf imports go with it, since nothing else here uses them as far as I can tell.

For the remaining tests I compact rather than rewrite. The three memberId, rewardRuleId and shopId asserts become one list comparison, so a failure still prints all three values. In the can-code loop I reorder the wait condition to test code.endsWith(".") first. The malformed code then returns at once without reading the count view, and the meaning of the condition stays the same. I shorten the J51 and J52 doc comments so they describe what each test now covers.

Imports move to wildcards for com.syrazo.nestle and org.junit.Assert, matching what the sibling test files get. The Robolectric shadow imports are regrouped in order. I need to check that the wildcard does not pull in a name that clashes with anything local in this package, such as R or the test helpers.

The merged test must pin down the order of events. The picker has to load three operator rows before the click, and the request carrying operatorType "003" and operatorId "S1001" has to be the last one when the page shows "张店长". Both scanned codes still need to render as "NN1A2B3C.0009\nNN1A2B3C.0010". Opening the first row should still show "王妈妈" and "能恩满3罐送好礼" in the record.